The partial-cleaning address choice screen is out of step with the shared pieces it calls. The snackbar helper, the vibration utility, the address choice tab component and the address search intent factory now use different names and types. The screen's state also holds a different address model. So the screen does not build as it stands. It needs to work against the current APIs with its behaviour unchanged. Selecting, opening and adding addresses should work as before, and vibration should still fire. Both snackbars should still appear at the same height, and the "not available" message should keep its highlight colour and semibold font.

The screen collects one-off events from its view model and reacts to each one. It vibrates for 100 ms, or it shows one of two snackbars, both with a bottomMargin of 135 so they line up. It then lays out a large title above AddressChoiceTabContent, with three callbacks. One selects an address through the view model. One opens the address detail launcher, and one opens address search. Address search is started through AddressSearchActivity.newIntent with HomeSetupStep.INIT_HOME.

The underlying problem is drift between this caller and the helpers it relies on. The snackbar helper names its text parameter `message`, but the screen passes `text =`. The helper also used to accept only a String. The "not available" snackbar builds a spannable through setChangeFontSpannableStringBuilder, so its colour and font styling would not fit a String parameter. That helper is widening to CharSequence. With that, I can pass the spannable straight through under the `message` name and keep the highlight styling, rather than flattening it to a string. Vibration has become an extension on Context, so the call becomes context.vibrate(100L).

I considered adding adapters or keeping the old parameter names through overloads. I rejected that. These are project-internal APIs, and other callers are moving to the new names too, such as the intro fragment's button and navigation arguments. Updating the call site directly is simpler and avoids keeping two spellings alive.

The tab component is the delicate part. Its parameters are now addressUsageState, addressList, selectedIndex, onTabSelected, onIndexSelected and onAddClick. The old names said plainly which lambda meant select, detail and add. I am mapping select to onTabSelected, detail to onIndexSelected and add to onAddClick, but I still need to read the component to confirm that each callback fires for the gesture I expect. A swap here would compile fine and silently open the detail screen on a plain tap. For the same reason, passing state.selectedAddressId into a parameter called selectedIndex needs a look. If the component really compares list positions, an id would highlight the wrong row, or no row. The addressList now carries SelectableAddress, following the state class change. The component presumably expects that type, which should also be checked.

A test should pin down four things. First, the screen compiles and renders the list from state. Second, the "not opened" snackbar text keeps the inverse-accent colour and semibold span on the highlight substring. Third, both snackbars still use the bottomMargin of 135. Fourth, tapping a row selects it, the detail affordance opens detail with the right id, and the add action launches address search with INIT_HOME.